Several names in this code are misspelled or misleading. The permission checks on the image-picker popup read "Premission", a crop request code reads "ZOOL", and a dialog method ends in "Dialod". Adapters that register a click listener call it `getListener`, which reads like a getter. These names are wanted fixed so callers read correctly and are easier to search for. Behaviour stays the same.

CustomPop exposes `checkCameraPremission`, which returns true only when both CAMERA and READ_EXTERNAL_STORAGE are granted. Its `checkPhotoPremission` checks READ_EXTERNAL_STORAGE alone. The logic is fine; only the spelling is wrong. I'm renaming both to `checkCameraPermission` and `checkPhotoPermission` outright rather than keeping deprecated aliases. The callers are internal fragments and activities, so one consistent rename is cleaner than leaving the typo alive.

Every call site has to follow: the onCamera/onPhoto handlers in SendFragment, SendRecordActivity and SendMessageActivity, plus probably other activities I still need to grep. I'm doing the neighbouring cleanups at the same time: `ZOOL_CODE` becomes `ZOOM_CODE` with its value unchanged, `showProListDialod` becomes `showProListDialog`, and the adapters' `getListener` becomes `setListener`. That last one means the adapter classes themselves change too. Local variables like `checkPremission` in SendRecordActivity can keep their names for now. Since nothing behavioural changes, a clean compile is the main check. A test could still pin down that the camera check demands both permissions and the photo check only storage.